In RechargePresenter, the list-to-Iterable helper returns a raw Iterable. Callers that flatten the loaded bank card list get untyped Objects and need casts or unchecked handling. The helper should return an Iterable of bank card entities so the card stream is typed all the way through.

Right now toIterable takes a raw List and returns a raw Iterable. Its doc comment says it exists so the list can be iterated element by element. Because the result is raw, whatever flattens the list only sees Object, and each card has to be cast or dealt with as an unchecked element. The list it receives probably holds BankCardEntity, since the class already works with BankCardVO and bank card binding events. I still need to check the call site to confirm that.

The smallest fix is to declare the return type as Iterable<BankCardEntity> and import the entity, keeping the parameter raw. That leaves an unchecked conversion inside the helper, but the callers now see a typed stream. I could make the parameter List<BankCardEntity> instead, but that depends on what type the repository emits, and that needs its own look. The same typing goes into CardListPresenter, and ChangePassengerDialog gets Iterable<PassengerEntity>. A test should check that every recharge card maps to a BankCardVO without a ClassCastException.